Coroutine bodies in the app import Continuation, CoroutineScope, Function2 and Unit from scattered project-local packages, and each file uses different ones. They should refer to the standard Kotlin and kotlinx.coroutines types so the Java code type-checks against the real runtime and stays consistent.

This file in app.di builds a SuspendLambda-based coroutine body. It imports Continuation from app.coroutines.continuation, CoroutineScope from app.coroutines.scope, Function2 from app.functions and Unit from app.result. Those names duplicate kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. Any code that hands these lambdas to real coroutine APIs probably expects the standard types, and every file spells the same concepts through different local packages (jj, continuations, coroutines, and so on). The fix is to point the imports at the Kotlin runtime types. I am not trying to rename usages in the method bodies, so only the import lines change. SuspendLambda stays on app.coroutines for now.

Other files need the same treatment. The video3, childcare3, pickuplist and ads classes, among others, get the same swap. Some of them still import Unit from local packages like fj or core, and that probably needs a follow-up. A local class may carry members that the standard type lacks, such as a Continuation2-specific method. I still need to check that every call site resolves against the standard interfaces. The real check is that the module compiles and that the lambdas can be invoked through kotlin.jvm.functions.Function2.